Signing in with an account that has a default library location should switch the app to that location cleanly. Today the switch edits the current location object in place, so it can fail if no location is set yet, and anything else holding that same object is silently relabelled. The new location should stand on its own.

When the account has a non-empty default location code and name, the login handler overwrites `label` and `code` on the existing `MinrvaApp.loc`. It then calls `MinrvaApp.saveLocation()` and starts `UpdateLocationTheme`. That assumes `loc` is already non-null. It also assumes no other object keeps a reference to it. Both are doubtful. On a fresh install `loc` may not be set yet. History entries are built with a `Location`, so they probably share the app's current one. Mutating it in place would then rewrite where earlier viewed records claim to come from.

I'll assign a fresh `Location(defaultLocationName, defaultLocationCode)` to `MinrvaApp.loc` instead of poking its fields. The save and theme-update calls stay as they are, and so does the branch taken when the name or code is empty. I still need to check other places that mutate `loc` the same way. A test should log in with a default location and check that `MinrvaApp.loc` has the new label and code. It should also check that an existing history item keeps its original location.